When the playlist loader fails during open without throwing an exception, the playlist manager leaves its status at LOADING. That status is then broadcast with PLAYLIST_NOT_LOADED, so receivers cannot tell a failed read from one still in progress or cancelled. A failed read should report ERROR_LOADING. Separately, once a playlist is expanded, AudioService is handed the source playlist rather than the expanded result. It should receive the expanded playlist.

In loadPlaylist, the read result is only used when the loader is neither cancelled nor failed. A caught FileNotFoundException sets NOT_FOUND, and the method's documentation says the other outcomes are STALE or ERROR_LOADING, or LOADING when the loader was cancelled or failed during open. A failure that throws nothing falls through with no status change, so the status stays at the LOADING the caller set. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING value, and its comment even names LOADING as one of the causes. I'll add an else-branch on loader.hasFailed() that sets ERROR_LOADING. I'll keep cancellation as the only path that leaves LOADING, because a cancel is deliberate rather than an error. Then I'll correct the method's doc comment and the broadcast comment. A test should give a loader that reports failure without throwing and check two things: that ERROR_LOADING is broadcast, and that a cancelled load still leaves LOADING.

In the expansion branch, once destPlaylist is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist2). That passes the source of the expansion. The broadcast right after it uses destPlaylist, so AudioService and the receivers see different playlists. I'll pass destPlaylist instead. The inner null check that follows stays as it is. The sibling playlist managers share both flaws and get the same correction. A test should confirm that onPlaylistExpanded receives the expanded playlist.